The recommend-super-deal view holder names its lifecycle owner, its deal LiveData and its RecyclerView adapter with short, unclear type names. Readers cannot tell what the constructor expects or what the `dealLiveData` field holds, and the same names show up in the sibling search-result view holders and factories that pass an owner along. The holder should declare these types by their standard AndroidX names, so the constructors, the field and the layout-animation code read plainly. Runtime behaviour must stay exactly the same, and callers that already pass an owner should keep working.

Right now `RecommendSuperDealViewHolder` takes a `J_2` owner in both constructors and stores a `X_2` in `dealLiveData`, which the private constructor creates with `new X_2()`. When `viewModel.lastActionIndex < getPosition()`, it sets a layout animation on the binding's `recyclerView` and reads the adapter into a `Q_2` local before calling `l()` on it if it is non-null. How they are used makes the roles clear: the owner is handed to `BaseViewHolder` and to `ViewHolderFactory`, the field is a live data holder, and the local is whatever `recyclerView.getAdapter()` returns. So they can be typed as `LifecycleOwner`, `MutableLiveData` and `RecyclerView.Adapter`.

I don't want to keep the short names and only add comments. The owner type crosses file boundaries: `ViewHolderFactory` stores it, and `CartRecommenderViewHolder`, `SelectiContainerViewHolder`, `GroupingItemViewHolder` and others take the same kind of parameter. If only this holder changes, its signatures stop matching what the rest of the code passes. So the same rename has to happen in those holders, in the factory, and in `SameItemLayerViewFactory`'s local. `SearchResultAdapter` gets the matching `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. Other call sites probably still need a look.

I keep `MutableLiveData` raw, with no type argument, so that no generic checks or casts change. I also leave `adapter.l()` and the `L0_2` state flow alone, because their meaning is unclear and renaming them is out of scope. The `RecyclerView` import ends up written twice. Java accepts a repeated single-type import, but the extra line can be dropped. Nothing is meant to change at runtime. The check is that the module compiles with the new signatures and that a holder built with a real `LifecycleOwner` still binds. A test should also confirm the animation branch runs only when `lastActionIndex` is below the position, and that it tolerates a null adapter.